The app-lock trash preferences wrapper still routes its int and long reads and writes through the old shared-preference helper. The rest of the project is moving to the current preferences class, so this wrapper needs to follow. Stored values and key separation under SP_NAME must stay as they are.

Right now AppTrashPref is a thin static wrapper. putInt, getInt, putLong and getLong each forward to SharedPrefUtil and always pass SP_NAME, "sp_name_applock_apptrash", as the store name. That keeps its keys apart from every other preference file, as the class comment says. The helper class it depends on is being replaced across the codebase, probably by SharedPref in the same package. That class seems to offer the same static methods that take a store name, key and value.

I'll keep the class shape and the store name exactly as they are. I'll only swap the import and the four call targets. Rewriting callers to use SharedPref directly would spread SP_NAME around and weaken the isolation. I still need to confirm that SharedPref's putInt, getInt, putLong and getLong have matching signatures and semantics, especially the default-value behaviour. A test should write and read back an int and a long under SP_NAME. It should also check that a missing key returns the given default.